The app bypass list code is hard to follow. In the adapter, the hard-coded list of packages that are never shown as rows has a name that does not describe its role, and the view-type parameter of the view-holder factory is an unnamed single letter. The fragment that hosts the list also keeps a duplicate activity reference. Readers should be able to see what each part does.

In AppBypassAdapter, the background load builds a list of package names and skips any installed package that appears in it. The comment already says these packages never appear as rows whatever their stored setting, yet the local is called fingerprintApps, which says nothing about that purpose. I'll rename it to excludedApps in both its declaration and the contains check. Since it is a local, nothing outside the lambda depends on the name. I'll also rename onCreateViewHolder's int parameter from i to viewType to match what RecyclerView passes. The method ignores it and always inflates app_bypass_adapter_main_item, so nothing changes at runtime.

The fragment keeps its own activity2 field, set in an onAttach override from getActivity(), and passes it to the LinearLayoutManager and the adapter. It probably inherits an activity field from BaseViewPagerFragment, so I'll use that instead and drop the field, the override and the now-unused imports. I still need to check that the base class sets activity before the RecyclerView setup runs. Otherwise the layout manager and adapter would get null. A quick test should confirm that the list still fills and that the listed packages still never appear.